When a user takes a profile photo with the camera, the avatar is uploaded straight away from the uncropped photo, and then uploaded again after cropping. The upload should happen only once, after the crop, and still happen when no crop app exists.

Today the camera branch (request code 100) calls cropImage when the photo file exists and then calls uploadHeadImage unconditionally. The raw camera image goes to the server before the user has cropped anything. If the crop returns OK, REQUEST_CROP_IMAGE uploads the same path a second time. cropImage also swallows ActivityNotFoundException silently. I'll have cropImage return whether the crop activity started, and show "无法裁剪图片" when it didn't. The camera branch then uploads directly only when the crop couldn't start, so devices without a crop app still get their photo. Simply dropping the upload would break those devices. I'll also save and restore tempImagePath across recreation, since the camera or crop app can cause the activity to be killed.

The test should pin down three things. Nothing is uploaded after the camera result alone. Writing "cropped photo" and returning the crop result uploads exactly that content. A later crop result with a stale token shows the server's refusal.